Two things go wrong after users leave a screen. First, when someone registers from the login screen, the login form stays open underneath, so pressing back after registering returns to a login page they no longer need. Second, sending the app to the background from one of the main tabs does not trigger the gesture lock when they come back. Both should behave like the other screens.

For registration, the test presses create-user on a LoginAct, fills in the register form and waits for RegisterAct to finish, but it never checks the login form. My guess is that the login form is closed through some remembered instance rather than the one that actually opened the register screen. A stale reference would then finish a form that is already gone and leave the live one open. To pin this down, I first build a LoginAct and take it fully through destroy. Then I start the real one, register from it, and assert that this instance, login, is finishing. That way a fix that only finishes "some" login form still fails.

For the lock, the existing checks cover ordinary screens. The tabs host probably does not hand its stop on to the screen inside the current tab. So the "istop" flag is never cleared when the launcher comes to the front. I would have MainTabAct pass its lifecycle stop to the child rather than copy the lock logic into every tab. The test builds MainTabAct and sets the top activity to the launcher. It pauses and stops the tabs, waits until "istop" becomes false, then restarts and resumes the tabs and expects LockAct to start.